When the laser rangefinder has no distance, or the RC lateral distance is missing, the telemetry overlay sometimes shows the wrong unit next to the value, or none at all. It should always show meters or feet, matching the current unit system, so pilots aren't misled.

In the fallback branches, the LRF state text fills the value slot when there is no LRF distance, and the RC lateral value is posted as null. In both cases the unit label is copied from `distanceMetrics.value`. That is a LiveData read, so it gives whatever was last posted there. It may not be set yet, or it may be stale compared with the `isMetricSystem` this update is using. The label can then be blank or disagree with the unit system the rest of the state was formatted with.

I'd rather work the unit out from `isMetricSystem` right here: "m" when metric, "ft" otherwise. The other choice is to sequence things so `distanceMetrics` is always filled first, but that adds ordering coupling and still reads asynchronous state. I should check that "m"/"ft" match the labels that `metricCheckFormattedWithMeasurement` produces, so the fallback looks the same as the normal path. A test should switch unit systems with a null `rcLateralDistance` and no LRF distance, then assert that both metric LiveData values follow the new system.